IDCardAct's Retrofit calls pass the observable through `.let { it -> ... }` lambdas that name the implicit parameter `it` out loud. The compiler or lint flags this as redundant. The code should read idiomatically and build without these warnings, with the request behaviour unchanged.

In IDCardAct, three places wrap an API call in `.let { it -> RetrofitClient.postObservable(it, ...) }`: the `identityShow` getter, the `reVerification` getter, and the call that submits the no-card form with `part1` and `part2`. Writing `it ->` declares a parameter whose name is the same as Kotlin's implicit one, so it adds nothing and gets flagged as redundant. Removing the `it ->` and leaving the plain `{ ... }` body keeps `it` referring to the same observable, so the behaviour does not change.

I could also rename the parameter to something more descriptive. That would be a bigger edit than this cleanup calls for. The sibling activities are getting similar tidy-ups, such as dropping redundant casts and `!!`, so I'll keep this one minimal to match. No new tests are needed. A successful compile without the warning, and these requests behaving as before, is enough to confirm it.